GestationResultBean implements Serializable, but serializing it with a non-null data field throws NotSerializableException, because the nested data types do not implement it. The whole object graph should serialize, so the bean can be passed or persisted wherever Serializable is expected.

The outer GestationResultBean already implements Serializable. Its DataBean does not, and neither do the PregnantRemindListBean and PregnantWikiListBean that DataBean holds in lists. Java serialization walks every reachable object, so any instance with a populated data field fails with NotSerializableException. The doc comment on DataBean even states this limitation. I make DataBean and both list element classes implement Serializable and rewrite that comment to describe the new behaviour. Marking the data field transient would also avoid the exception, but it would drop the payload, which defeats the point of serializing the bean.

The fields I can see are ints and Strings, which serialize fine. I should still check the other fields for non-serializable types, and confirm the list fields hold serializable List implementations. Adding a serialVersionUID is optional. The separate baby_id on PregnantWikiListBean is unrelated, and I leave it alone. A test should round-trip a bean with populated data and both lists through ObjectOutputStream and ObjectInputStream, then assert that the field values survive.